The enum that describes the link to the vehicle server is called BatteryState, although it has nothing to do with batteries. Its values are offline, connecting, online and error, and it backs the server status flow and the socket client. The name misleads anyone reading the sync, network and settings code. Rename it so the name says what it models, with no change in behaviour.

Today the socket client keeps a MutableStateFlow of BatteryState. It sets CONNECTING when it opens a socket and CONNECTED when the socket it still holds opens. When that socket closes it sets DISCONNECTED, and on failure it sets ERROR. AuthRepository exposes this flow as serverStatusFlow. The enum's own doc comment says it is the state of the link to the vehicle server, so the type name is simply wrong. A similar mismatch exists next to it: SettingsHolder and settingsSource actually hold the demo vehicle's flows and updater job, and JobQueue reads like a sound player. I'll rename those in the same pass (DemoVehicle, demoVehicle, SoundEffectPlayer, soundPlayer) so the package reads consistently.

This is a pure rename. The values and their order must stay as they are, because the settings screen maps the ordinals to offline, connecting, online and error. Every reference has to move together: SocketClient, ApiClient's open callback, EventHandler's demo-mode branches, AuthRepository, and any other users I find. The live test in this file should keep checking the same sequence under the new name. That means CONNECTED after setup, ERROR after the socket is cancelled, and CONNECTED again once the main looper is idled in 250 ms steps. Passing that shows the rename changed nothing.